The class in seek.base.profile.presentation that holds the shared text ValidationRuleSet constants and defaultValidationRules() is currently called ValidationRuleSets. It is to be renamed to CachePolicies, and every caller must use that name. This covers career history, education, licences, skills and personal summary. Each field must keep exactly the same rule set: the same constant names and the same maxLength and optional-field behaviour. Only the name changes, so users of these forms should see no difference in validation.

In this file, the career history role validators (validateCompanyName, validateDescription and validateJobTitle) each call formValidators.validateText. They pass ValidationRuleSets.CAREER_HISTORY_COMPANY_NAME, CAREER_HISTORY_DESCRIPTION and CAREER_HISTORY_JOB_TITLE respectively. They then map the result through toStringOrRes(ValidationOptions()) into the matching error field of the state. The rename keeps the package and the names of the companion constants. So the only edits here are the import and the three qualifiers. The copy calls into companyNameError, descriptionError and roleTitleError stay as they are. Why this name was picked for a set of validation rules is unclear to me. I am not changing what the constants contain.

I could leave a deprecated typealias under the old name to ease the move. But the class is only referenced inside the profile presentation code and the education qualification UI code, so a clean rename of every call site is simpler and leaves no second name around. Besides this file, the education name and highlights validators, InputErrorMessages, the licence validators, the skills validation and PersonalSummaryState all need updating. The KDoc comments that mention the old name also need updating so they don't go stale. Other references, such as tests, probably exist and still need a search. For testing, the existing validation tests should pass unchanged. It is worth checking that the skills TOO_LONG message and the education highlights error still read maxLength from the same rule set, so the limits stay in step.